In BaseLawGroupLaw, the cached LawGroup and Law getters throw a NullPointerException whenever the cached object's oid is null, for example a newly created object that has not been saved. The cache check should handle null oids and keep working instead of crashing.

The getters for the related LawGroup and Law keep a cached object. They return it only if its oid equals the stored key (aLawGroupId or aLaw­Id); otherwise they fetch it again. The check calls aLawGroup.getOid().equals(...) and aLaw.getOid().equals(...) directly. So when the cached object has a null oid, which is probably the case for an object not yet persisted or one assigned before its key is set, the getter fails with a NullPointerException instead of deciding whether the cache is still valid.

I'll make both comparisons null-aware. A null oid matches only a null key. A non-null oid still uses equals, so a null key with a non-null oid counts as a mismatch, as it does now. I'm keeping the inline ternary rather than a shared helper so each getter stays self-contained in this base class. Tests should cover a null oid with a null key (the cached object is returned), a null oid with a non-null key (a refetch, no exception), and the unchanged non-null paths, for both getters.